The "go to current track" menu item on the playlist screens always shows the "no current track" toast, even while a track from that list is playing. It should bring the playing row back into view and keep the toast only for when nothing from the list is playing.

Right now each screen's goto_current_track handler ignores playback state and always shows R.string.no_current_track, so the item does nothing useful. The fix in each activity is to check whether the service is playing this screen's playlist and has a track. If it is, I call layoutManager.scrollToPosition(playlist.getCurrentIndex()), and otherwise I keep the toast. Each class names its playing check differently (isPlayingThisPlaylist, isPlayingCurrentPlaylist, isServicePlayingPlaylist), so I reuse whichever one it has rather than add a shared helper. While I'm in those files I'm also splitting the crammed one-line cache-binding statements onto separate lines, with no change in behaviour.

The existing UiTest loop over SCREENS covers the nothing-playing path. I'm extending it to click row 0, run the host, scroll the recycler to position 2 and confirm the first visible position is past 0. After invoking the menu item, the first visible position should be 0 again, and I then stop playback. For the scroll to be observable the screen has to be short, so I pin the test to a small w320dp-h300dp qualifier. The tick calls let layout settle.